The KYC name dialog loads its inset background drawable through a project-local helper, `z2.ColorCompat`, instead of the standard AndroidX API. Several other screens do the same. The dialog should load its resources through the standard AndroidX helper, with no change in how it looks, so there is one consistent way to look up resources.

Right now `NameFragment` sizes its dialog window to MATCH_PARENT by WRAP_CONTENT. It then sets the background by calling `ColorCompat.getDrawable(requireContext(), R.drawable.dialog_background_insets)` from the `z2` package. That helper does the same job as AndroidX `ContextCompat.getDrawable`, which takes the same arguments. Related files are moving to `ContextCompat` for drawables and colors, and to `ViewBindings.findChildViewById` for view lookups, so this fragment should follow. The fix is to swap the import and the single call site and leave the window layout as it is.

I am not writing a new wrapper, because the platform helper already does the job. The call passes a non-null context and a real resource, so the nullable return value should not change behaviour. Once every caller has moved, I should check whether any of the `ColorCompat` variants still have callers before removing them. To test this, I would open the name step and confirm that the dialog still shows the inset background at full width.